The network helper that calls the account endpoints (validate document or e-mail, login, password recovery, registration, profile update, contact) reports its outcome through bare numbers: a state of 0 or 1 and an action of 0, 1, 2 or 3. The screens that observe these results switch on the same literals. A number means different things for different calls, and only scattered Portuguese comments explain them, so misreading a branch is easy. I want every result to use named values that say what each outcome is, on both the producing and consuming side, with no change in behaviour.

Today every callback in ApiUtil follows the same pattern. onResponse sets the state to 1, then picks an action from the body. A missing body gives 0. For validation, an unsuccessful result gives 1 and a successful one gives 3. For the other calls, a result that isResponseOk accepts gives 1, and anything else gives 2, except in login, where only a code 200 response with a message gives 2 and anything else gives 0. onFailure sets the state to 0. The fragments then test getState() == 1 and branch on the action literals. UserIdentificationFragment, UserRegistrationFragment and EditProfileFragment also handle a validation action of 2, meaning an invalid entry. The validation callbacks here never produce it, so it is probably set somewhere else.

The real problem is that the numbers are overloaded. For validation, 1 means "this document or e-mail already exists, ask for a password" and 3 means "new user". For login, 1 means success and 2 means a failure carrying a server message. For recovery and contact, 1 and 2 are just generic ok and error. The only guide is comments like "mostrar mensagem" or the one-line legend in EditProfileFragment. A single shared set of constants would keep that ambiguity, because VALIDATE's 1 and LOGIN's 1 are different ideas.

So I plan one States holder for the transport outcome (RESPONSE_OK, NO_CONNECTION) and a vocabulary per result type:
- ValidateAction: UNKNOWN_ERROR, ASK_FOR_PASSWORD, INVALID_ENTRY, NEW_USER
- LoginAction: UNKNOWN_ERROR, LOGIN_OK, LOGIN_FAIL
- RegisterAction: UNKNOWN_ERROR, REGISTER_OK, REGISTER_ERROR
- UpdateProfileAction: UNKNOWN_ERROR, UPDATE_PROFILE_OK, UPDATE_PROFILE_ERROR
- Actions: UNKNOWN_ERROR, RESPONSE_OK, RESPONSE_ERROR, shared by recovery and contact, whose meanings really are the same.

I keep the numeric values identical to the literals they replace. Then nothing that still reads the raw numbers changes meaning, and the setters keep their current types. Switching the result classes to a true enum type would be cleaner. But it would force every setter, getter and observer, including screens I have not touched yet, to change in one step. Constants let me migrate incrementally without any shift in behaviour.

In ApiUtil the swap is mechanical across both validate methods, login, both recover-password methods, register, update profile and contact. I leave the control flow alone. That includes the redundant response.body() != null check in the login branch and the fact that the validation callbacks never emit INVALID_ENTRY. The observers in UserRegistrationFragment, EditProfileFragment and UserIdentificationFragment need the same replacement in their state checks and when branches, which must still match exactly the cases they matched before. Other screens that consume LoginResult, RecoverPasswordResult or ContactResult probably compare against literals too, and I still need to find and update them. Until they are updated, equal values keep them correct.

A test should pin down each callback's mapping. A transport failure must give NO_CONNECTION. A null body must give the right UNKNOWN_ERROR. For validation, an unsuccessful result must give ASK_FOR_PASSWORD and a successful one NEW_USER. For login, register and update profile, an isResponseOk result must give the _OK action. A login that is not ok but has code 200 and a message must give LOGIN_FAIL. Recovery must still copy the message on both the ok and error paths. A small check that each constant keeps its old numeric value would catch any accidental renumbering.